CheckOutVO has accumulated dead code that draws compiler and IDE warnings: an unused import, unused local variables, a redundant early return and a stale comment. We want this noise gone so real warnings stand out and the payment helpers are easier to read. No change to what any method returns is wanted.

The class imports java.util.Iterator but iterates with for-each loops only. The pay-sum method returns paySum at the end of its if block and again right after it, so the inner return adds nothing. In getRefernumber, the local number starts as "" and is never reassigned. The loop hands back the matching reference number itself, so the fallback is always "". In getOnlinePay, name is read from getPayName but never used, since the checks use dname and type. Each of these can go without changing behaviour: the method falls through to the same return paySum, and getRefernumber returns the literal "" instead of an unchanged variable.

I also shorten the getOnlinePay Javadoc to its main statement. The sentences about null dbOpration and payType were a description of how the code happens to fail rather than a contract. The null handling itself is out of scope here and still needs a separate look. No other file should need to change. A quick test should confirm that getRefernumber still returns "" with no payments or blank numbers, and that the pay sum is unchanged.